The chat cost and message-sending helper has grown heavy. It uses a lazily synchronized singleton and repeats null checks and long comments. Each caller also writes its own anonymous IM status callback: the chat screen, the gift-demand sender and the helper itself. I want the helper trimmed so these callers can share one short way to turn "on success / on failure" actions into an IM status callback.

The behaviour must not change. The backend charges first and the IM sends only after that succeeds. The balance is refreshed from the reply. A failure shows its reason when asked to. Sender profile attributes and the message type are still attached to every message.

Today `ChatCostManager` asks `AttentionApi.getChatCost` to charge or check, and sends the text only once the backend has accepted. On success it copies `currencyNumber` into the current user's info when that value is a Number, passes the reply to `costCallback.onSuccess`, then builds the IM message. On error it shows the message if `toastOnFail` is set and the text is non-empty, then calls `costCallback.onFail`. `setMsgCommonAttr` adds userId, nickName and avatar, using empty strings for missing names or avatars, plus `msgType`. None of that logic is wrong. The cost is in how it is spelled out, and in the fact that other code, such as the chat activity and `GiftDemandManager`, needs the same "run this on IM success, that on IM failure" shape and writes a full `EMCallBack` each time.

I'll add a public static `statusCallback(Runnable onSuccess, Runnable onError)` that returns an `EMCallBack`. `sendMessage` will use it with a lambda that reports the message and a method reference to `msgCallBack::onFail`. Other files can then drop their `EMCallBack` import and use the same helper. I'm choosing a static factory over a shared abstract adapter class because callers already think in lambdas, and a factory keeps each call site to one line. `onSuccess` may be null, since some sends, such as a gift demand, probably only care about failure. `onError` is always run, so callers must supply it.

The singleton becomes an eagerly created `INSTANCE`. The object holds no state, so lazy synchronized creation buys nothing. `GiftDemandManager` gets the same treatment. The empty `onComplete` override goes away. That relies on `AttentionApi.ResponseCallback` giving `onComplete` a default body, and `GiftStoreView` drops its override the same way, but I still need to confirm the interface before building.

I'm also dropping the explicit `setChatType(EMMessage.ChatType.Chat)`. I believe `createTxtSendMessage` already creates a single-chat message, but I should check that against the IM SDK in use, because a wrong chat type would route messages badly. Both the chat activity and `GiftDemandManager` drop their chat-type field or call too, so they rely on the same default.

The null guards are the part I have to be careful with. The old code tolerated a null current user in both the balance update and `setMsgCommonAttr`, and tolerated null `costCallback` and `msgCallBack`. The trimmed version calls them directly. That is only sound if every caller passes both callbacks and a user is always logged in when a chat message goes out. I need to go through the callers of `sendTextMsg` and `setMsgCommonAttr` and check both points before I rely on them. Where a null user is possible, the guard has to stay.

A test should pin down the following. The IM send happens only after the cost call succeeds, never after a failure. `currencyNumber` is written only when it is a Number. The toast appears only when `toastOnFail` is true and the message is non-empty, while `onFail` fires either way. The message carries userId, nickName, avatar (empty-string fallbacks) and the given `msgType`, 0 for text and 1 for a gift demand. `statusCallback` runs the success runnable on success, runs the error runnable on error, and does not fail when the success runnable is null.